Requests to the AssetManagement API put the stored user name into the query string exactly as stored. If a name contains characters such as &, #, + or a space, the server receives a different or truncated username. Every request should send the exact user name.

The static `url(Context, String)` helper in MainActivity builds the request URL from the connection string, "/api/AssetManagement/", the endpoint name, "?username=" and the raw value from `preferences.getUserName`. It then replaces spaces with "%20" across the whole string. That covers spaces, but an & starts a new parameter, a # cuts off everything after it, and a + probably reaches the server as a space. I want to encode only the username value with `Uri.encode`. Encoding the whole URL would break the scheme, the slashes and the "?". `URLEncoder` would turn spaces into "+", which does not match the "%20" style used here. `Uri.encode` already writes spaces as "%20", and it leaves no spaces behind, so the existing replace has nothing left to change in the name. I keep the replace for the connection string and the endpoint name.

The same raw concatenation of the user name appears in other places that build URLs by hand: GetAssetImageFragment, GetAssetDetailsFragment, IdentifyNEditAssetActivity, AssetTranidFragment and TestConnectionActivity. Each one needs the same encoding, plus the `android.net.Uri` import where it is missing. A test should take user names containing "&", "#", "+", a space and non-ASCII letters. It should check that the username parameter decodes back to the exact stored name, and that the rest of the URL is unchanged.